In the patient search screen, a few local names no longer describe what they hold, and that makes the code harder to follow. The intent that opens the patient creation screen after a scan is called "browser". The layout container passed when inflating the custom action bar is called "focusable". The scan result's format is read into a variable that nothing ever uses. The wanted outcome is clearer names and no dead variable, with behaviour unchanged.

In onActivityResult, when requestCode is 1 and the result is RESULT_OK, the code reads "SCAN_RESULT" and adds the patient through PatientRecord.addPatient. It then reloads the search results and starts PatientCreateActivity through an Intent named browser. The name is misleading because nothing here opens a browser. The same method also reads "SCAN_RESULT_FORMAT" into result_format and never uses it. In the action bar setup, the ViewGroup taken from fl_PatientSearch_Container is named focusable. The nearby comment calls it "the container": it is passed to inflate only so the inflated view gets layout params, and it is not attached.

I'm renaming browser to createPatient, renaming focusable to container, and dropping the unused format read. Removing that read is harmless as long as nothing later in the method depends on it. Since it is a local whose only use is its declaration, I should double-check the rest of the method before deleting it. PatientListActivity has the same misnamed browser intent, and there it also carries a "PatientProcessingId" extra. I'll rename it there too for consistency and leave its extras as they are. In the search activity I keep the intent exactly as it is, with no extras, because adding one would change behaviour.

There is no behaviour to test beyond what exists today. A regression check should confirm two things. First, a successful scan still adds the patient and opens PatientCreateActivity. Second, the custom action bar still inflates with the back button found.